The pending rating queue records a rating through a method called `cancel`, with parameters named as decoration ids, and its entries are marked "enqueued" or "cancelled". Anyone reading the activities or tests would think a rating cancels something. The names should say plainly that ratings and downloads are being recorded for a card.

In `PendingLightQueue`, `cancel` skips the card if prefs report it as rated today. Otherwise it finds or creates the `StoredLight` entry and calls `markCancelled`. `enqueue` does the same for downloads, using `isEnqueued`, `markEnqueued` and `setEnqueued`. Both `InspirationalActivity` and `InspirationalRateActivity` call `cancel` to record a rating, which is the opposite of what the name says. I will rename the method to `enqueueRating` and the parameters to `cardId`. The entry calls become `addRating` and `addDownload`, so `StoredLight` needs matching method names. The early-return guards stay exactly as they are. I will also fold the pointless `strongRef` and `buildTask` indirection in `flush` into a direct `pushBuffer(this)`, keeping the same `RetryPolicy`. Nothing about behaviour is meant to change.

All callers of `cancel` still need updating: the two activities, the tests, and anything else that turns up in a search. The comment in `InspirationalRateActivity` still talks about cancelling a pending entry, so it still needs a look. The existing tests should keep passing once they call `enqueueRating`. They check the enqueue flow and that the buffer is cleared only by an accepted push, with failures giving code 0. Their staying green is the real check that this is purely a rename.